PlayerPageDelegate still refers to a resume-callback type in the async package and to a SettingsResult that lives in the registry package. Neither matches where the project now keeps these types, so the delegate breaks the build. It should compile against the current types: the standard Kotlin continuation for its channel lookup, and the settings-package SettingsResult. Its behaviour should stay the same.

The delegate implements DataMapper, ChangeListener, Transformer and ValueCallback2 with type arguments: PanelType, SettingsResult and Channel. Its transform takes a ResumeCallback<? super Channel> and resolves the channel for fragment.publicationId. onValue(Channel) posts the value to fragment.playerStateData. The same interfaces are being moved onto Kotlin's Continuation elsewhere. SwitchFunction's transform now takes a Continuation, and other classes already implement these interfaces without type arguments. f_2, for example, takes onValue(Object). This delegate has to fit the same shape, or its overrides will not match.

I could keep the generics and only swap the import. But the interfaces as the other callers use them appear raw, so a typed override would probably not override anything. Instead I drop the type arguments from the implements clause, change transform to take a raw Continuation, and widen onValue to take Object. postValue still receives the same object, so nothing changes at runtime. SettingsResult now comes from app.settings. The transform body stays as it is apart from the parameter type; I should confirm that the lookup it calls accepts a Continuation. A test should check two things: transform still reports the channel for the fragment's publicationId, and onValue forwards the value to playerStateData unchanged.